Approving a playlist in the approval screen and unapproving it from its row each carry their own copy of the logic that drops the row once the server call succeeds. Both should remove the row through one shared path, so the two cannot drift apart.

Today `onItemDeleteClicked` in `ApprActivity` marks the playlist approved and saves it. When the save succeeds, it looks up the playlist's current index in `pList`, removes it and calls `notifyItemRemoved` itself. `unapprovePlaylist` in `ApproveAdapter` does the same lookup after `deleteInBackground`. Both look up the index again because rows above may have gone while the call was in flight, and both skip the removal if the row is no longer found. The logic is the same, just written twice, and the activity reaches into the adapter's notifications directly.

I'll move the index lookup, removal and notification into one public adapter method that takes the playlist. Both callbacks will call it only when `e == null`. This relies on `pList` being the same list instance the adapter holds as `playlists`, which is probably the case but needs a check. A test should approve or unapprove two rows in quick succession and confirm the right rows go. It should also check that a failed save leaves the row in place and that a playlist already gone is ignored.